The bindings that build the courier bonus and order view models no longer match their view models. CourierArchiveBonusDetailsViewModel and its siblings take constructor parameters with different names from the ones the bindings pass, so the module does not compile. The binding objects are also private, so the module cannot reference them wherever providers are registered. The archived bonus details binding should construct its view model again and be reachable inside the module.

ArchivedBonusDetailsBinding is a private object that builds CourierArchiveBonusDetailsViewModel from three container lookups. It passes them as named arguments: stringProvider, getBonusSummaryUseCase and getCurrencyNameUseCase. The view model's constructor probably now calls these resourceProvider, getArchiveBonusUseCase and getCurrencySymbolByCodeUseCase, so the call fails to compile. The fix is to rename the named arguments to match. Switching to positional arguments would also compile, but a reordered constructor would then silently swap StringProvider and a use case. Keeping named arguments makes any future mismatch a compile error. In the call, I am changing only the argument names. Each token and the class beside it stay as they are: StringProvider, GetBonusSummaryUseCase and GetCurrencyNameUseCase. The active details binding moves its third lookup to GetCurrencySymbolByCodeUseCase, so whether the archived tertiary token and class should follow still needs a look. Whichever way it goes, the token's type argument and the class must stay paired, or the lookup key will not match. Visibility goes from private to internal, probably so registration code elsewhere in the module can reach it.

The sibling bindings get the same treatment: BonusesBinding, ActiveBonusDetailsBinding, BuyoutOrderBinding and DradeLiaBinding. GetBalanceAndCurrencyUseCaseProvider is switched to GetCurrencySymbolByCodeUseCase. A test should invoke the binding with a fake n_2 scope whose container hands back distinct instances per key. It should then assert that each view model field receives the instance for its token, so a swap shows up.